In the video web screen, the red box misbehaves around its ad. If the ad system is busy, the tap is used up and the red box cannot be tapped again. If the fallback ad pays out, the red box stays tappable, so it can be claimed a second time. A busy ad system should leave the box tappable. A paid reward should make the box no longer tappable.

Before this method runs, onClick clears redBoxShown so a second tap cannot open a second award. In the busy path, the method shows the "活动太火爆了" toast and returns without giving the flag back, so the red box stays dead. In the video-failure path, redBoxShown is set to true as soon as the AdLoader fallback request starts. That is fine when the fallback fails. But when the fallback's onReward fires and opens the award, the flag is already true, so the box can be claimed again.

I could move the restore into the fallback's failure callbacks. That would leave the box dead if the request never reports back. Instead I keep the eager restore and clear redBoxShown in onReward, which probably runs after the fallback has started. I also set the flag back to true in the busy branch. The news and small-video screens have the same shape, so they get the matching fixes. Tests should pin three things: a busy tap leaves the box tappable; a failed video leaves it tappable; a paying fallback leaves it untappable.